Team requests have several faults. A request sent to a name typed in other case (for example "/team bob") never appears in Bob's request list and cannot be accepted. Bob can also accept a request whose sender has joined another team since sending it. The partner selector menu breaks once more than 54 other players are online. Requests should work regardless of the case of the target's name, stale requests should be refused with a clear message, and the menu should stay usable.

Today the request list and the accept path both compare the target name with equals, so a request addressed to "bob" is invisible to Bob. The existing test namesAreComparedWithTheirCase pins that old behaviour, so it has to be replaced. The new test has Alex send "/team bob" and Bob run "/team requests", and expects the "§7Anfrage 1: §3Alex" line. Bob's "/team accept alex" should then pair them, with Team.getPartner("Alex") returning "Bob". The sender is still matched with equals, so the typed "alex" probably resolves to the online name before the lookup; that still needs a look. The chest check stays exact: "/sichern bob" must still answer that bob is not the team partner. I am not relaxing that, since the stored partner name is "Bob".

Accept also checks only the accepting player's team status. I want a test where Alex requests Bob, then Carl and Alex form a team, and Bob's accept leaves him without a team and sends "§3Alex§7 ist bereits in einem Team.". For the selector, the menu has 54 slots and one head goes in per other online player, so setItem runs past the end when there are more. With Bob and 54 more joined, Alex sees 55 others. The menu should stop at capacity, so slot 53 holds Player52. That assumes online players come back in join order.